The read-book block content no longer compiles. It still calls BookCoverImage and SmartText with parameter names that the shared composables have since dropped. The block needs to use the current parameter names so the module builds again. The cover (large, volumes label, refresh on retry) and the title and writer text should look and behave exactly as before.

In ReadBookBlockContent the cover call passes coverImageUrl, forceHasVolumesLabel, isListActive and reloadKey. The two SmartText calls pass fontSize and lineHeightMultiplier. The shared components now expect link, hasVolumes, large and refreshTrigger for the cover, and baseFontSize and lineHeight for the text. So these call sites are probably stale. I'll rename the arguments in place and keep the values: book.book_image_link, hasVolumes, true, the refreshTrigger Int, 14f and 12f, and 1.3f. I won't add adapter overloads that keep the old names, because that would leave two APIs for the same component. One thing I still need to check is that lineHeight on SmartText is still a multiplier and not an absolute sp value. Otherwise 1.3f would collapse the title line.

The comment above the cover says that bumping the trigger Int reloads the same book and link. So refreshTrigger has to keep that meaning. Other callers of these components probably need the same renames, so I'll search for them. A test or preview should check that the cover reloads when refreshTrigger changes. It should also confirm the title still shows on one ellipsized line at the intended size.